The list screens, the income screen included, find their child views and start their data fetch through an unclear helper class whose short method names say nothing about what they do. Other screens go through a different helper for the same jobs. This makes the code hard to read and to review, and it hides which lifecycle each fetch is tied to. These screens should use the standard AndroidX view-binding and lifecycle APIs directly. A screen whose layout is missing a required view must still fail with that view's name, and the fetch must still start at the same point.

In IncomeFragment the view creation inflates R.layout.fragment_income. It then looks up error, fab, loading, no_result and recyclerView one at a time through a_2.p(inflate, i). Before each lookup it moves i to that id, so the throw at the end names the first view that is missing. Only when all five views are found does it build ListScreenBinding. Later the fetch is started with BuildersKt.launch on a_2.u(o()), running FetchIncomeTransactionsCoroutine. The name a_2 is unclear, and nothing at the call site tells a reader that p is a child-view lookup and u gives a lifecycle scope. ExpensesFragment uses the same class, and CustomersFragment and LoansByCustomerFragment use NavigationUtils for the same calls, so the screens do not agree.

I will call ViewBindings.findChildViewById and LifecycleOwnerKt.getLifecycleScope directly and drop the e3.a_2 import. I could keep a_2 and only rename its methods, or move everything onto NavigationUtils. Both would keep a project wrapper around library calls that are already public, so I prefer the library calls. The same swap goes into ExpensesFragment, CustomersFragment and LoansByCustomerFragment. In CustomersFragment, ViewModelKt.getViewModelScope also replaces the NavigationUtils scope.

The order of the lookups and the i assignments stays as it is, so the missing-view message does not change. I am assuming the old helper also returned null for a missing view; that needs a check. I keep o() as the owner here. ExpensesFragment passes getViewLifecycleOwner(), so whether o() is the view lifecycle owner is worth a look. Because the import goes away, any other a_2 call in this file must be found, or the file will not compile.

Tests should cover three things. A layout without one of the views must throw with that view's id name. The fetch must start only after the adapter and the load-state handling are attached. The fetch coroutine must be cancelled when its owner is destroyed.